Remove the unused `defaultCode` constant, which is 0 in the activity classes. Several listeners, runnables and coroutines read it into local variables that nothing then uses. These dead reads and fields clutter the code, and readers may think the value matters somewhere. It should go everywhere without changing behaviour.

In this listener's `onClick`, both branches of the switch on `direction` begin by copying `TextDetailsActivity.defaultCode` into a local, `previousCode` or `nextCode`. The local is never used after that. The branches then check `textDetailsActivity` for null, work from `currentIndex`, and call `updateNavigationButtons`. The same pattern repeats in the banner runnables, the splash listeners and runnables, and the translation coroutines. Each of those activities declares `public static final int defaultCode = 0` and does nothing else with it.

I'll drop the locals and the fields together rather than keep the constant "just in case". A compile-time constant that nothing consumes only invites misreading. The index bounds logic in both branches stays untouched. Before deleting the field I still need to search the project for any remaining reader of `defaultCode`, so the build keeps compiling. No behaviour changes. Existing navigation tests for the previous and next buttons at both ends should pass as they are.